The tenant service and its sibling services repeat the same literals: the reserved tenant names "-system-" and "-default-", the "an2" schema, the 'ROLE_SYS_ADMIN' authority expression and the tenant-name regex. These copies can drift apart. One already has: createTenant means to refuse two reserved schema names, but it compares against "an2" twice, so the second reserved name, for the unknown schema, is accepted. I want each of these values defined once and shared across the services, and I want createTenant to refuse both reserved schema names. Everything else should behave as it does today.

Today TenantServiceImpl checks tenant names against a pattern built in its constructor: 1 to 256 letters, digits or '-'. createTenant and getTenantSchema both carry @PreAuthorize("hasAuthority('ROLE_SYS_ADMIN')"). createTenant refuses the reserved names "-default-" and "-system-". It then tries to refuse reserved schemas with `schema.equals("an2") || schema.equals("an2")`, and the caller must be in the "-system-" tenant. getTenantSchema returns "an2" for "-system-" without asking the SPI. GroupServiceImpl, SchemaServiceImpl, ServiceCallContext and UserServiceImpl repeat the same strings, role names, regexes and JMS endpoint names.

The root problem is duplication. Because every service types its own copy, a typo or a missed update goes unnoticed. The duplicated "an2" comparison is the clearest case: the second operand was clearly meant to be a different reserved schema, the one for an unknown schema, but nothing catches that both sides are identical. I plan to move the tenant, schema, user and role names and the name regexes into a shared API-level constants class. The @PreAuthorize expressions go into a security constants holder. Some services already implement an interface for those, so they can refer to HAS_ROLE_ADMIN unqualified. In this class I will qualify the reference instead. While doing this, I will point the second schema check at the unknown-schema constant, so the fix comes out of the refactor rather than being patched separately.

I considered simply correcting the literal in place. That leaves the same hazard everywhere else, though, and ServiceCallContext already builds its system context out of the same three values. A shared definition keeps that context, the tenant checks and the reserved-name checks consistent with each other. Annotation values must be compile-time constants, so the security expressions have to be static final String fields, not computed values. The JMS endpoints in the route builders are also moving onto their service interfaces, so those change alongside this class.

The ordering must stay as it is. In createTenant, the format check comes first, then the reserved-tenant check, then the reserved-schema check, then the check that the caller is in -system-. That way an invalid or reserved name is still reported before the wrong-tenant error. The error messages keep their literal text, including "-system-". The shared regex and constants must hold exactly the values the literals held, otherwise validation changes quietly. I need to confirm the unknown-schema constant's actual value and check that no existing tenant is already mapped to it. I also need to check the other services' constructor patterns, for example the group pattern, which has no leading anchor. The other services and any callers still need a look for remaining literal copies.

Tests should pin down the following. createTenant rejects "-default-" and "-system-" as tenant names, and rejects both reserved schemas, including the unknown one that slipped through before. Names of 1 and 256 valid characters are accepted. Names of 257 characters, or containing '.' or '@', are rejected. A caller outside -system- gets the tenant-manipulation error, but only after the name checks pass. getTenantSchema("-system-") returns "an2" without touching the SPI. The sys-admin authority is still enforced on both methods.